The community profile guidelines converter builds its page model with the sign-in mapper, not the community page mapper used by the other community converters. The guidelines screen should get a community page model like the rest of the community screens, so its page data is mapped the same way.

Today CommunityProfileGuidelinesConverter deserializes the JSON into a SignInPageResponse. It builds a CommunityProfileGuidelinesModel from the page type, screen heading and presentation style. Then it sets the page with CommunityPageMapper.toSignInPageModel(response.getPage()). The sibling converters (PostThreadConverter, CommunityListConverter, BookmarksPageConverter) all set their page with CommunityPageMapper.toCommunityPageModel. The guidelines screen is the odd one out. Its page model probably doesn't carry the same fields, or the same type, that the community UI code expects.

The fix is to call toCommunityPageModel on the same response page. I'm keeping the SignInPageResponse deserialization for now. Guidelines and greeting heading still come from that page's getters. Whether toCommunityPageModel accepts this page type still needs a look. So does whether setPage on the guidelines model takes the community page model type. The business error, guidelines and heading setters stay as they are. A test should deserialize a sample guidelines response and assert that the model's page holds the community-mapped fields.